The bank account mapper checks the response data for required fields such as customerEmail, createdAt and bankName. It records the ones that are absent but then carries on mapping anyway. Incomplete account data should be rejected with an error that names every missing field, so bad records never reach the domain layer.

In BankAccountDataMapper, each required property of the incoming Data item is null-checked with an elvis that appends the field name to missingFields. Nothing reads that list afterwards, so the mapper goes on building a BankAccount. Depending on how those values are used later, that probably either hits a null failure with no clear message or quietly produces a half-filled account. The fix is to stop right after the checks when the list is not empty and throw MissingFieldsException with the whole list. That exception already lives in the data common exceptions package, so I only need to import it.

Gathering every name before throwing gives callers a full report rather than failing on the first null. The check has to come before the updatedAt handling, since updatedAt is the only optional field and should never trigger the error. Tests should cover three things. A complete item maps normally. An item missing bankName and createdAt throws with both names listed. An item missing only updatedAt still maps successfully.